The port-out credit card payment screen still goes through an older set of base-library helpers. It uses them to refresh the port-out item, look up the port-out support entry, record a purchase, check the balance, log the Facebook event and read collector and config state. The rest of the app keeps this state in its own managers, so the screen can read or write a different copy. The fallback "pay with credits" step also never reaches the server: it always comes back as "PayPortoutCredits not available". The screen should use the app's own managers, and the fallback payment should really be sent.

Today the activity mixes two layers. In setup it registers with EventBus and then calls AppConfigManager.refresh(). When the private number list broadcast arrives, it refreshes itemOfMine through PortOutPurchaseHelper.refreshItemOfMine. On a pay response it looks up PortOutSupport through SupportRegistry and sets paySuccess on it. On success it calls PortOutPurchaseHelper.onPurchased(). The fallback goes through PortOutPurchaseHelper.getInstance().payPortoutCredits. onResume asks PortOutPurchaseHelper.isBalanceEnough, the Facebook "Portout" event goes through FbEventLogger, and createDeviceCollector checks DeviceCollectorManager.

The app's own state lives elsewhere: ApplyPortoutNumberManager for port-out, SupportMgr for support entries, FbAnalytics for Facebook events, and InteTopupManager and BillingMgr for billing-side data. Because the screen talks to a parallel layer, it probably updates objects that nothing else reads. For example, the support entry whose paySuccess it sets may not be the one the support flow later checks. The fallback is worse. ApplyPortoutNumberManager.payPortoutCredits builds the command and then makes up a failed response with error code -1 and reason "PayPortoutCredits not available". Every fallback attempt fails, whatever the balance.

I will point each call straight at the manager that owns the data. I will not keep the helpers as thin wrappers, because a wrapper leaves two entry points that can drift apart again. The mapping is:
- refreshItemOfMine becomes ApplyPortoutNumberManager.updatePortoutPurchaseInfo
- onPurchased becomes ApplyPortoutNumberManager.syncPrivatePhoneNumberList
- isBalanceEnough becomes isBalanceEnoughForPayNumber
- the instance payPortoutCredits becomes ApplyPortoutNumberManager.getInstance().payPortoutCredits
- SupportRegistry.getSupport becomes SupportMgr.getRecentItem(PortOutSupport.class)
- FbEventLogger.logEvent becomes FbAnalytics.sendEvent with the same name, income and params
- the config refresh becomes InteTopupManager.getBillingKeyInfo
- the collector lookup becomes BillingMgr.getBrtreeAccount

I still need to check that each target does what its caller expects. In particular, getRecentItem must return the port-out support entry the rest of the flow uses.

Several orderings must stay as they are. itemOfMine is refreshed on every list broadcast, even outside the protection path, so the update call stays before the isCurrentPayProtection check. On success, itemOfMine.isPurchased is set to 1 before the list sync, and then the balance state and AppPrefs are updated as today. The null check on the support entry stays, because there may be no recent port-out support. The onResume fallback still runs only when isLaunchPurchasePage is set and the balance is enough, and the flag is cleared either way. The fallback success path also syncs the list before it asks for the balance and starts stepTwoPortout.

For the fallback to do anything, the manager's payPortoutCredits has to send the command for real. TpClient needs a call that sends the command as a REST request and decodes the reply. The reply should then probably flow through the same delivery that onPayPortoutCreditsResponse uses today, so the activity's existing handler still receives it. Once the made-up response is gone, the DTPayPortoutCreditsResponse import in the manager is unused and can go. The activity's imports change to match the new managers.

A test should cover these points:
- A zero error code on the pay response marks the PortOutSupport returned by SupportMgr as paid.
- A non-zero code marks it unpaid.
- A successful purchase sets isPurchased and triggers the private number list sync.
- The fallback now sends a real command carrying phoneNumber, packageServiceId and the device id, instead of returning an immediate error.
- Returning from the purchase page with enough balance starts the fallback exactly once.